The bill list screen can crash or get stuck in some situations. If the network request fails, the pull-to-refresh or load-more spinner never stops, so the list looks frozen. If the user leaves the screen before a response arrives, the app can crash when it tries to update a screen that is gone. A malformed or empty server response also crashes the app during parsing, and so does a bill record with no consumption type. The list should fail quietly in all of these cases: stop any spinner, skip the bad data, and never crash.

Right now the OkHttp callback in `BillListFragment` does nothing in `onFailure`, so a request that fails leaves `refreshLayout` refreshing or loading with no end. In `onResponse` the code calls `getActivity().runOnUiThread(...)` directly. When the fragment has been detached by the time the background callback fires, `getActivity()` returns null and this throws. Inside the UI runnable, `gson.fromJson` is called with no guard. A body that is not valid JSON throws `JsonSyntaxException`. An empty body probably makes Gson return null, and then `billEntity.getData()` throws a NullPointerException. In the loop that pairs records, `cType.equals("充值")` fails whenever `getConsumeType()` is null.

In both callbacks I take the activity once into a local and return early if it is null. That way the check and the use cannot disagree. In `onFailure` I post a runnable that stops the refresh and load-more indicators, checking `isRefreshing()` and `isLoading()` the same way the success path already does. I catch `JsonSyntaxException` around parsing and just return, since the indicators are already stopped before parsing. I also add a null check on `billEntity` next to the existing `getData()` check. Flipping the comparison to `"充值".equals(cType)` handles a null type without extra branching. I am not adding error UI such as a toast. The goal is only to stop the crashes and the stuck spinner.

Other edge cases remain. `getDealDT()` can still be null in that comparison, and that needs a separate look at the data. `response.body()` being null is also not handled. A test should cover these cases: a failed call ends both indicators; a callback that fires after detach does not throw; a non-JSON body and an empty body leave the list untouched; and a record with a null consume type is skipped without an exception.